A helper used before HTTPS requests in several fragments is named as if it trusts every certificate, but its comments say it installs a socket factory backed by the platform's default trust managers. The misleading name confuses readers and reviewers. The name should match what the method actually does.

Two methods carry the name trustAllCertificates. One is an inner method in the PDF viewer fragment. The other is a public method on HelpFragment, called from HelpFragment's background task, ForgotPasswordFragment and SignUpFragment through a throwaway new HelpFragment(). Their comments say they build an SSLContext (HelpFragment asks for "SSL") with null or platform-default trust managers and install its socket factory as the default. So the name claims something the body does not do. I am renaming both to useDefaultTrustManagers rather than changing any body, because only the name is wrong.

Every call site has to move with the rename: the inner call in the PDF viewer, the HelpFragment call, and the two fragments that use a HelpFragment instance. I keep the throws clauses for NoSuchAlgorithmException and KeyManagementException so the existing catch blocks still compile. A project-wide search for the old name should confirm that no caller is missed. A test should show that the build passes and that calling the renamed method still sets the same default socket factory.